The PanelContent composable lambda still refers to the Compose runtime through opaque short names. Its state fields and constructor use a1.MutableState, and invoke casts the composer to a1.p_2 and calls B() and O(). This makes the skip logic hard to read, and it no longer matches the sibling content classes that are being moved onto the real androidx.compose.runtime types. PanelContent should use the named runtime API and behave exactly as it does now.

PanelContent holds four state fields typed as a1.MutableState: selectedState, textState, pendingState and errorState. The constructor takes the same four. In invoke it casts the composer object to a1.p_2. If the low two bits of changed equal 2 and composer.B() returns true, it calls composer.O(); otherwise it rebuilds the sheet. Judging by the parallel changes in ExpandableContent, TextContent and ServicesPanel, B() is the skipping check and O() is skipToGroupEnd. The a1 names are opaque aliases for androidx.compose.runtime.

I mirror what ExpandableContent does. I retype the fields and constructor parameters as androidx.compose.runtime.MutableState and cast to androidx.compose.runtime.Composer. I replace B() and O() with getSkipping() and skipToGroupEnd(). The other classes vary in whether they import or fully qualify the names. I keep fully qualified names here because that is how this file already spells its types, and it avoids touching imports. I also leave errorState's odd placement after the constructor alone, since its comment explains it and moving it changes nothing.

The skip condition and the bit mask must stay identical. The else branch probably also makes a1-style calls, such as group start/end or remembered-value calls. Those need a look so that every call uses the same Composer type; a stray a1.p_2 cast would fail to compile or break at runtime. Every caller that constructs PanelContent must pass runtime MutableState instances, which probably already holds if a1.MutableState is the same class. A test should confirm that a skippable recomposition calls skipToGroupEnd, and that any other value of changed composes the sheet.